The portfolio overview screen should keep the graph's time-range tabs in step with the selected PnL filter. Today the code that checks the matching tab refers to radio buttons that the portfolio graph layout's binding does not provide. The tabs need to follow the filter for 1W, 1M, 3M, YTD, 1Y and ALL.

In `PortfolioOverViewFragment`, a `when` on `timeFrame` sets `isChecked` on `asset1wRadioButton`, `asset1mRadioButton`, `assetYtdRadioButton` and similar names. The generated `AssetGraphLayoutPortfolioBinding` does not expose those names. It has `radioButton1` through `radioButton6`, and `radioButton7` once that binding is extended. So the references cannot resolve. I could rename the ids in the layout to match the fragment, but that would ripple into any other code using the `radio_button*` ids. I prefer to point the fragment at the binding's existing fields.

The numbering does not follow the tab order, so the mapping has to come from the labels in the layout XML: 1W is `radioButton3`, 1M is `radioButton2`, 3M is `radioButton5`, YTD is `radioButton7`, 1Y is `radioButton4` and ALL is `radioButton6`. I should check that against the layout. `radioButton1` stays unmapped, and an unmatched `timeFrame` still leaves the current tab checked. A test should set each filter value and confirm that exactly the matching labelled tab becomes checked.